When a form screen has more than one custom menu entry with a submenu (for example "Photos" with an "Album" child and "Reports" with a "PDF" child), the options menu does not come out right. The holder entries do not keep separate identities: their children get mixed up, and when the menu is prepared again, as happens on every invalidate, the old holders are not cleared away. We want each custom submenu to show only its own items under its own title, and the menu to look the same however many times it is prepared.

Today createMenuSubMenuHolder in FormFragment inflates the action_bar_submenu_stub resource into the menu and looks the new item up with findItem(R.id.submenu_stub). The groupId and menuItemId it receives are never applied, so every holder carries the same stub id, R.id.submenu_stub, and none is in the group it was meant for. With two holders, findItem probably returns the first match each time, so the children of both menu entries likely end up on one holder. On re-prepare, the cleanup by group (removeGroup) cannot find these holders because they are not in that group, so they probably pile up.

The fix is to create the holder with menu.addSubMenu(groupId, menuItemId, Menu.NONE, title) and use its getItem(). That applies the caller's group and id, so removeGroup removes the holder again and each holder keeps its own SubMenu for its children. I could instead set the ids after inflating the stub, but a MenuItem's id cannot be changed once it exists, and the stub resource only adds indirection. The existing title, icon and show-as-action handling after the item is created stays as it is. The caller still has to hand in distinct menuItemIds per holder; I need to check how it picks them, and whether the stub resource is still used anywhere else.

The test builds two CustomMenuItems, each with one child, passes them to addCustomMenuItems, and calls onPrepareOptionsMenu twice on the menu of a plain PopupMenu. It then collects every item that has a submenu, as title, first child's title and child count. It expects exactly "Photos: Album of 1" and "Reports: PDF of 1". That checks three things: nothing is duplicated after the second prepare, the children are not swapped between holders, and each submenu holds only its own item.